The reading-history screen misbehaves in a few related ways. When the device or baby changes, the list reloads whatever page it was on instead of starting over from the first page. A pull-to-refresh spinner can keep spinning forever when there is no network or the type is not set. If the first page comes back empty, stale items from the previous baby stay on screen. Scrolling to load more while offline gives no feedback. The list should always show data that is correct and current.

Today `onEventMainThread` handles `SyncEvent.REFRESH_DEVICE_AND_BABY` by rereading `mBabyId` and calling `loadRemoteData()` with whatever `mPageNum` it already has. A switch to another baby can therefore ask for page 3 of the new baby, which is wrong. I will reset `mPageNum` to 0 there, so the request goes to page 0. The comment that says the page number is not reset has to change with it.

In `loadRemoteData()` both early returns, the offline one and `mType < 0`, exit without touching the refresh indicator. When they are reached from pull-to-refresh, `mRecyclerView` keeps showing the spinner. I will call `setRefreshing(false)` on both paths. In `pageData`, an empty result only sets the footer to status 2. On page 0 (I check `mPageNum <= 0`) that leaves the old baby's items in `mRecentlyBeans`, so I clear the list in that case. I also need to check that the adapter is notified afterwards on this path. The non-empty branch probably does that already, but the empty branch may not. For a later page, an empty result should keep the items already loaded.

For load-more I will check the network before `setStatus(1)` and before the page increment. That way an offline scroll shows the toast and does not bump `mPageNum`, which otherwise would not be rolled back. Tests should check four things. After the sync event the request asks for page 0. Both early exits stop the spinner. An empty page 0 empties the list while an empty later page does not. An offline load-more leaves `mPageNum` unchanged.